On the channel detail screen, two visual glitches show up. When the intro arrives empty, the header background stays blank until the full channel loads, even when the channel already has an image. Scrolling the list quickly past the header can also leave the blurred overlay partly transparent. The background should appear immediately whenever an image is known, and the blur should be fully opaque once the header has scrolled away.

Right now initViews calls loadBackground only when hasEmptyIntro is false. When it is true, the background waits for callback 4 to deliver the full channel. That wait only makes sense when the channel has no image yet. If channal.getImage() is already non-empty, there is nothing to wait for, so the blank header is pointless. I'll widen the condition to also load when the image is present and leave the deferred path for the no-image case. The field comment needs the same correction. A test should check that the background loads immediately with an empty intro and an image, and is still deferred with an empty intro and no image. It should also check that a duplicate load from callback 4 is harmless; that path still needs a look.

In onScrolled, alpha is computed as scrollY divided by top, where top is headHeight minus the title bar dimension. It is only updated while scrollY is below top. A fling that jumps past top leaves alpha at whatever value it last had, perhaps 0.3. Setting alpha to 1 in the else branch pins it. A test should scroll beyond top in one step and assert that frontImage alpha is 1.